Our fragments and activities report request errors and short prompts, such as the empty-keyword hint on the search tab, by calling a base-class helper named `dial`. The name suggests placing a phone call, not showing a message, so readers misread the code. Please rename it everywhere, with identical behaviour.

Right now `RecommendFragment` calls `dial("请输入关键字")` when the search tab is tapped with an empty keyword, then returns before `setTitleText(3)`. Its request `onError` calls `dial(e.getMessage())` after finishing the refresh or load-more state. The same pattern appears in the other list fragments, the home fragments, `MeFragment`, `ActLogin` and the detail activities. I could add a second, clearer method and keep `dial` as an alias. That would leave two names for one action, so I'd rather replace every call with `showToast` and rename the helper where the base classes define it. I still need to confirm which base classes those are, probably `BaseFragment`, `BaseListFragment` and the activity bases.

Everything else stays the same. Each call passes the same argument as before, including `e.getMessage()` when it may be null, and the early return on an empty search keyword stays. The comment in `ParityHomeFragment` that mentions `dial` needs updating, and the unlisted files need a sweep so no caller of the old name is left. A test should check two things: an empty search keyword still shows the prompt without triggering a request, and a failed request still shows the exception's message text.